The dependency-injection adapter for `UpsellPopupListener` no longer matches the class it builds. It still requests, stores and documents its sixth constructor dependency under `com.solvotec.logic.solvotec.PurchasePopupAnalyticsHandler`. The listener's constructor now expects `com.solvotec.logic.solvotec.TournamentPopupListener` in that position.

The result is that linking can fail for lack of a binding, or the wrong type reaches the constructor, so the upsell popup cannot be built.

The adapter's declared types, binding key and constructor documentation should agree with the listener's current constructor, so the popup wires up correctly again.

Today the adapter declares a field `purchaseAnalytics` typed as `Binding<PurchasePopupAnalyticsHandler>`. In `attach` it fills that field by calling `linker.requestBinding` with the key string "com.solvotec.logic.solvotec.PurchasePopupAnalyticsHandler". The Javadoc on the instance-creation method also lists `PurchasePopupAnalyticsHandler` as the sixth parameter of the `UpsellPopupListener` constructor. The other nine dependencies are requested under keys that still fit. Those are the translation handler, toaster, in-app purchaser, the `ForActivity`-qualified `Context`, the popup layer handler and adapter, the `MainScheduler`-qualified `rx.Scheduler`, the router and the wallet manager.

The cause is that the listener's constructor now takes `TournamentPopupListener` in that slot, and the adapter was never brought along. Linking resolves dependencies purely by the key string. A stale key either finds no binding and fails, or finds a binding for a type the constructor no longer accepts. The generic cast on the field would hide that until the value is handed to the constructor. So the only fix that matters at runtime is the key string, and the field type and import must follow it so the adapter still compiles against the new parameter type.

I could also rename the field to something like `tournamentListener`, since `purchaseAnalytics` no longer describes it. I'm choosing not to. The field name is private to the adapter, and the rest of the class, including `get()` and probably `getDependencies`, refers to it. Renaming would widen the edit without changing behaviour. The sibling adapter for `ProductPromotionPopupListener` makes the same type swap while keeping `purchaseAnalytics` as its field name, and I want the two to stay consistent. So I'll change the import, the field's generic type, the cast and key in `attach`, and the fully qualified parameter list in the Javadoc.

The edge case to watch is exactness of the key. The new key must be the plain class name, with no qualifier, because the constructor parameter presumably carries none. That is unlike the `Context` and `Scheduler` keys, which keep their `@ForActivity()` and `@MainScheduler()` prefixes. A typo or a stray qualifier would reproduce the same linking failure. I also keep the key's package, `com.solvotec.logic.solvotec`, identical to the import. The order in which `purchaseAnalytics` is passed into the constructor should stay sixth, matching the documented signature.

Beyond this file, the `ProductPromotionPopupListener` adapter already makes the same swap, along with its ad-related dependency change. Something in the graph must actually provide `TournamentPopupListener` under that unqualified key; that still needs a look. I should also check whether anything else in the project still requests `PurchasePopupAnalyticsHandler`. If not, its provider may become dead. If something does, it must keep a binding.

A test should build the object graph, or run whatever graph validation the project uses. It should confirm that `UpsellPopupListener` links and can be obtained with a non-null instance. That pins down that the sixth dependency resolves under the new key. A focused check that the adapter's dependency set contains the `TournamentPopupListener` binding, and not the old handler, would catch the key drifting out of step with the constructor again.